Lambdas and coroutine bodies across the app still return the unit value through the unclear alias `Pb.z_2.a` instead of Kotlin's own `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what Kotlin callers expect.

In DragInteractionTask, `g` builds the continuation with `t`, runs `v` with the unit value and returns it. `v` calls `kotlin.ResultKt.throwOnFailure` and then returns the unit value. Both places take that value from `Pb.z_2.a`, an odd-named holder whose meaning is unclear. The same pattern appears in many other lambda classes, the composables, `SyncService` and even a test, and each returns `Pb.z_2.a`. Using `kotlin.Unit.INSTANCE` says what is meant, and the file already imports other `kotlin` types such as `Continuation`.

Here I swap the `Pb.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both methods, so `g` passes the same value to `v` that it returns. Other files get the same replacement, whether through an import or the fully qualified name. The risk is identity. If any caller compares a result against `Pb.z_2.a` by reference, it breaks unless `z_2` is really `Unit`, so I still need to search for other uses of `z_2` before dropping it. A test should check that `g` and `v` return `kotlin.Unit.INSTANCE`.